Saving a profile in ProfileXMLAMPEnabler writes to a fixed-name scratch file, "standout18", in the system temp directory. The other profile editors use that same name, so two saves running at once can overwrite each other's scratch data. Each save should get its own scratch file.

Today the save builds tmpFile as the temp directory plus "standout18", writes the whole profile into it, validates it, and then deletes it. The name is fixed, and the VPN and NVM writers use the same name. Any two saves that overlap therefore share one file: one can truncate or delete what the other is about to validate or copy. I'll switch to File.createTempFile with the "standout18" prefix in the same java.io.tmpdir. That keeps files in the same place but gives each call its own name. It also creates the file itself, so no separate exists/delete dance is needed.

The catch is that createTempFile can throw. When it does, tmpFile stays null, and the unconditional tmpFile.delete() after the try would throw a NullPointerException. I'll guard that delete with a null check. The sibling editors need the same treatment. The shared validation helper should also tolerate a null profile by treating it as invalid rather than dereferencing it. A test should run two saves concurrently and check that each validates its own content. It should also check that a failed temp-file creation returns invalid without an exception.